The generated Dagger factories in our DI layer take their dependencies as `provider.PresenterProvider<T>`, which is not the provider type Dagger works with. This factory for `LoadCategoryPagesUseCase` is one of them, and so are several siblings, such as the ones for `VideoListInteractor`, `DownloadVideoUseCase` and `MyVideoPresenter`. Dagger's component code passes standard `javax.inject.Provider` instances. With the custom type in the signatures, the factories do not line up with what the graph hands them, and they tie us to an in-house interface for no benefit. I want these factories to accept standard providers so they match the rest of the graph.

`PresenterFactory` implements `Factory<LoadCategoryPagesUseCase>` and holds a `NewestVideosModule`. It also holds five provider fields: the remote data source, the video mapper, the open-category id cache, the scrolling state and the schedulers. All five are typed `PresenterProvider<T>`, imported from a `provider` package. The same type appears in the constructor, in the static `create` method and in the static `getFromProviders` helper. That helper calls `get()` on each provider and forwards the values to `provideWithValues` in the module's parameter order.

The trouble is the type itself. `Factory` from `dagger.internal` is a Dagger provider. Dagger's component wiring hands `javax.inject.Provider` instances to factory constructors and `create` methods. Declaring the parameters as an in-house `PresenterProvider` means callers cannot pass the providers Dagger naturally produces unless that custom type happens to be compatible. Even if it is, the signatures misstate what the factory needs. The only thing the factory uses on these objects is `get()`, and `javax.inject.Provider` gives exactly that.

The fix is to import `javax.inject.Provider` instead and retype the fields and every parameter list to `Provider<T>`. I will keep the field names as they are, even though several of them read oddly against their types. `apiProvider` holds the mapper, `useCaseProvider` holds the id cache, `mapperProvider` holds the scrolling state and `resourceManagerProvider` holds the schedulers. Renaming them is a separate cleanup, and doing it here would blur a type-only change. The argument order in `getFromProviders` must stay exactly as it is, with the existing comment on order still true. Only the declared type of each provider changes, not which provider feeds which module parameter.

An alternative would be to keep `PresenterProvider` and make it extend `javax.inject.Provider`, or to wrap the standard providers in adapters at the call sites. Both keep an extra abstraction alive for no behavioural reason. The adapters would also add a layer of indirection to every generated call. Using the standard interface directly is simpler and matches what `Factory` already builds on.

This cannot be done in one file alone. The sibling factories need the same retyping so the graph is consistent. That means `ControllerFactory2` for `VideoListInteractor`, `FeatureModuleFactory` for `DownloadVideoUseCase` and `MyVideoPresenterFactory`, plus probably other factories in the project. Anything that constructs these factories or calls `create`/`getFromProviders` with `PresenterProvider` instances will stop compiling, unless `PresenterProvider` is itself a `javax.inject.Provider`. I still need to look at that, and at whether `PresenterProvider` has other users or can be deleted afterwards. Passing a `Factory` from one generated class into another should now type-check directly, since Dagger's `Factory` is a `Provider`.

For tests, I want a check that `PresenterFactory.create` accepts plain `javax.inject.Provider` lambdas or stubs for all five dependencies. The check should confirm that `get()` returns the `LoadCategoryPagesUseCase` built by the module. It should also pin the argument wiring. Given distinct stub values, the module should receive the data source, mapper, id cache, scrolling state and schedulers in that order. That order is what a type-only refactor must not disturb. A similar smoke test for `MyVideoPresenterFactory` and `FeatureModuleFactory` would cover the sibling changes.